The same helpers are reached under different names depending on the screen. The edit-document dialog calls its own versions for font styling, keyboard hiding, date reformatting, debug logging, spinner setup and the storage and user lookups. The share dialog, member documents list and document list fragment use other names for the same jobs. This makes it hard to tell which helper is meant and easy to call a stale one. Each of these jobs should have one clearly named helper, and every screen, this dialog included, should call it. Nothing should change visibly for users.

In `onCreate` the edit-document dialog styles its container, gets the store from `DriefCaseApplication.getDocumentStore()` and loads patients for `getLoggedInUserId()`. It logs with `AppUtils.logDebug`, and it hides the keyboard with `AppConstants.hideKeyboard` from several places: the outside-click handler, the back path, the date field click and both spinner touch listeners. It turns dates between "yyyy-MM-dd" and "dd-MMM-yyyy" with `convertDateFormat` and sets up both spinners with `styleSpinner`. None of this is broken. The trouble is that the document list fragment already uses `logMessage` but calls `applyFont` and `getDatabase`, while the share dialog and member list call `AppUtils` versions under yet other names. Every job has two or three spellings.

I'm settling on one name per job, chosen for what the helper actually does. `applyFontRecursively` says it walks the view tree setting the font. `hideKeyboardForActivity` says it acts on an activity. `reformatDate` takes a source and a target pattern. `limitSpinnerPopupHeight` is clearer than `styleSpinner`, since that call probably just caps the dropdown height; I still need to confirm that in the helper body. `getAppStorage` and `getAppUserId` replace the document-store and logged-in-user lookups, and `logMessage` replaces `logDebug`. I could keep the old names as thin wrappers, but then both spellings live on and new code drifts again. A straight rename across callers is cleaner.

In this file every call keeps its arguments and its position. The date patterns stay "yyyy-MM-dd" in and "dd-MMM-yyyy" out for the Set button, both the today and picked-date branches, and for the initial `documentDate`. The "NA"/empty check still skips reformatting. The picker still builds `selectedDate` without zero-padding, e.g. "2024-3-5", so `reformatDate` must parse single-digit months and days the way the old helper did. I'll check that before relying on it. The stray double semicolons after the keyboard calls in `onBackClicked` and the document-type touch listener are harmless, and I'll leave them.

I also need to verify that `getAppStorage()` returns the same type `dataStore` is declared as, with `getPatients` and `getDocumentTypes` on it. The document list fragment assigns it to `documentDb`, which suggests a shared store type, but the field declaration here still needs a look. Likewise `getAppUserId()` must return the same id `getLoggedInUserId()` did, or the patient list would silently come back empty.

Other files move at the same time. The share dialog goes to `AppConstants.reformatDate`, `applyFontRecursively` and `bindDatePicker`. The member documents list goes to `hideKeyboardForActivity`, `getColorCompat` and `applyFontRecursively`. The document list fragment picks up `setHostContext`, `setDataRequester`, `getDeliveryEstimate` and `advancedSearchSelection`. Any remaining caller of the old names has to be updated too. Once the old helper definitions are deleted, the compiler will flag every one I miss.

Testing should pin down behaviour, not names. `reformatDate` should turn "2024-3-5" and zero-padded input into "05-Mar-2024" in the expected locale, and the dialog should show "NA" untouched when the incoming date is "NA" or empty. Opening the dialog should list the same patients and document types as before and preselect the passed `PatientId`. Tapping the date field, a spinner or the outer area should still dismiss the keyboard, and the edit request should still log, then submit once the token refresh completes.